In the sports team activity, the private method that lazily parses the team standings response is called `hasProvider()`. The name reads like a boolean check, yet the method returns nothing. What it actually does is parse the current response once and fill the cached fields that every getter returns. This misleads anyone reading the getters or the playoffs tab setup. The method should get a name that says what it does, with no change in behaviour, so later changes to the loading logic are less error-prone.

The method is a void guard. It returns early when `standingsLoaded` is set. Otherwise it sets the flag and reads a `TeamStandingsOutput` to fill fields such as `focusTab`, `requestedTeamIndex`, `requestedStandingIndex`, `isPlayoffsAvailable`, `postSeasonRounds`, `teamSchedule`, `league` and `playoffsHeader`. Its doc comment already explains this: the flag guards repeat parsing, `markLoaded` clears it, and every getter must call it first. The name `hasProvider` contradicts all of that. It suggests a query whose result the callers throw away, which invites someone to "fix" a call site by wrapping it in a condition. I am renaming it to `ensureDataLoaded`, which matches the lazy-load-once contract the comment describes.

The method is private, so every caller lives in this class. They are the playoffs tab argument setup, where it runs before `playoffsHeader` is read, plus `getFocusTab`, `getRequestedTeamIndex`, `getRequestedStandingIndex`, `getGames`, `isPlayoffsAvailable` and `getLeague`. Each call gets the new name and nothing else. `getGames` calls it once at the top and again inside both branches, and `isPlayoffsAvailable()` calls it too. Those inner calls are redundant, but the flag makes them cheap no-ops. I am leaving them in place so this stays a pure rename and cannot change the ordering or the return values. Before finishing I should search the class for any leftover reference to the old name, including in comments.

Behaviour does not change, so no new test is strictly needed. Any existing test should still show that each getter triggers a single parse per response, and that after `markLoaded` clears the flag the next response is parsed again.